The fragment's fields are being renamed so the stored numeric tax amount is clearly a value, not a view or label. The state-selection listener still uses the old name. It must follow the rename, keep building, and store the same rounded estimate.

When a state is picked, this listener builds a PropertyTaxEstimator from the fragment's stateName and purchasePrice. It stores estimatedTax in the fragment's transferTaxRate field and rounds it to two places with Math.round(x * 100.0) / 100.0, so 1234.5678 becomes 1234.57. Then it marks stateIndex as checked in stateList. The fragment field now has a name that says it holds a value. The old name sits close to a rate or input widget and is easy to confuse. I will point both the assignment and the rounding step at the renamed field and not keep an alias. An alias would bring back the ambiguity.

The computation and rounding stay exactly as they are. Only the field each step writes to changes. The unit-toggle listener needs the same treatment: it sets "/year" or "%" on the view that is now named totalView. Other users of the old fragment names probably need a look too. A test should select a state and check three things: the renamed field holds the estimate rounded to two decimals, a known input such as 1234.5678 gives 1234.57, and the chosen state ends up checked.